Tapping some buttons on the main menu opens the same screen twice in a single click. Users end up with duplicate copies of that screen on the back stack and have to press Back more than once to return to the menu. Each tap should open the target screen exactly once.

In MainMenuActivity, several click handlers build a repeatIntent for a target class (VpbyetvygmetfcwpActivity, JicmglqkhaalpwycozaqppiActivity, RukvcyacgtxvqtdbyfvuActivity) and call startActivity on it. The existing comment says this is the second start of the same target, and the other handlers are probably the same. No flags are set, so with the default launch mode each click pushes two instances. The same pattern exists in MenuActivity, HubActivity, DatabaseMenuActivity, MainActivity5 and others, so I'll fix those together and adjust comments that mention a "first" or "second" start.

The code comments point to another route: a single-instance launch mode, or flags such as single-top. I don't want that. It would change how these screens behave when opened from anywhere else, and it would hide the duplicate call rather than remove it. I'll just drop the extra startActivity and keep the rest of each handler, such as the FileWriter work, in its current order. The repeatIntent that is built but never used can go later. A test should check that one click leaves exactly one instance of the target on the stack, and that one Back press returns to the menu.